The ticket select screen fragment in app.renlatix.ui does not compile, because its imports for the view binding class and several extension helpers use package paths that no longer resolve. These imports should point at the packages where those types actually live, so the screen builds again.

Right now the fragment imports TicketSelectScreenBinding from a bare databinding package. It also pulls errorMessage, getShellTicketMessage, isNotFoundTicket, isNotNullLiveData and observeNonNull from a bare extensions package. Every other app import here except base.BaseFragment sits under the app prefix, for example app.domain.entryrequest, app.event and app.events2. So these two groups look like they were missed when the packages were moved under app. The generated binding probably follows the module's namespace, which means it lands in app.databinding. I will give both groups the app prefix and leave the code itself alone.

I am not touching BaseFragment, which is still imported from base. The aliased javax.inject.Inject import also stays as it is. It is unclear whether those need the same move, and I'll check that they resolve before changing them. Other files that still use the old extensions or databinding paths probably need the same fix. A clean compile of the module is the main check. An existing UI or instrumentation test that inflates this screen would confirm that the binding resolves.